Some English riddles in the app are shown with a word missing. The text has a double space, a space before the question mark, or ends in " s?". Every English riddle should read as a whole sentence when users step through them with the Next button, so the game doesn't look broken.

The English riddles live in the activity's `aingl` array, with answers in `bingl`. Pressing the `delante` button moves on to the next riddle and puts its text in `texto`. Some entries in `aingl` seem to have a word dropped, leaving telltale gaps: two spaces in a row, " ?" before the question mark, or a dangling " s?" at the end where a possessive or plural noun should be. The fix belongs in the riddle strings themselves, probably in the activity source or a resource file, so I still need to find where `aingl` is defined and fill in each missing word.

To guard against this coming back, I'll add a test that presses `delante` once per riddle, `aingl.length` times. At each step it asserts that the shown question has none of those three patterns, and it puts the question text in the failure message so the bad entry is easy to spot. This checks what the user actually sees rather than the array alone, so it also covers the navigation. The test checks every riddle only if the walk reaches each one, which I assume because the existing test shows `delante` moving to the next index. It can't catch a missing word that leaves no spacing gap, so I'll read each riddle by eye while fixing the strings.